The current-shop-info request in MainPresenter's getBaseData is tracked differently from every other request in the presenter. Its subscription is handed to the view's event bus rather than the view's main subscription container. It should be tracked the same way as the others, so it is cleaned up along with them.

Right now getBaseData builds the getcurrentshopinfo call, subscribes on io and observes on the main thread. It then passes the resulting Disposable to mView.getEventBus().onSubscribe. The comment above it even calls this out as the exception: the other presenter methods add their disposables to mView.getMainSubscription(). Because of that, this request probably isn't disposed when the view tears down its main subscriptions. The callback could then fire against a view that is gone. Registering it with the event bus as if it were a subscriber also looks like a misuse.

The fix is to add the disposable to mView.getMainSubscription() like the rest. I'm keeping the plain Consumer rather than switching to SuccessConsumer, since changing result handling is a separate concern. I'll update the comment to match. A test should check that disposing the main subscription also disposes the shop-info request, and that nothing gets pushed to the event bus from getBaseData.